After the phone is rotated, or the main screen is otherwise recreated, the feed's pages come back showing the VIP layout instead of the painting they showed before. The system rebuilds each page through its empty constructor, and the opus the page was given never survives that trip. Each rebuilt page should show the same painting, with the same title, as before the recreation. A regression test should check this on the main screen, so a rotation can no longer quietly replace the feed with VIP prompts.

Today IndexFragment keeps its ImageOpusDto only in a field set by the one-argument constructor. The comments on both constructors already say so: the empty constructor leaves the opus null, and initView then shows the VIP layout. When MainActivity is recreated, the fragment manager brings the pages back through that empty constructor. The field is gone, so every restored page turns into a VIP page. That is the cause.

The usual fragment fix fits here. The constructor that takes the opus also writes it, as JSON, into the arguments bundle under DATA, since the framework restores arguments along with the fragment. In onCreate, if the field is still null and arguments exist, I parse the opus back with JSON.parseObject. I keep the field, so a freshly built page needs no parse, and the null check means restoring never overwrites a live value. A page built deliberately through the empty constructor has no arguments, so it still shows the VIP layout as intended. Serializing the dto as JSON saves me from making ImageOpusDto Parcelable. Round-tripping depends on fastjson handling the dto's fields, which probably holds because the feed already deals in JSON, though that is worth a look.

For the test, I build MainActivity with Robolectric, wait for loads, and collect the item_title text of every IndexFragment the fragment manager holds. I check that the list contains the expected title, then recreate the activity. After that I compare the earlier titles with the same number of leading entries from the rebuilt list. Only the leading entries are compared because the adapter may add fresh pages after the restored ones.